When a post-meta request throws an HTTP exception on one attempt and a later retry returns a real response, the error object still carries the earlier exception's status. A successful retry should leave no failure status behind. An exception's status should be reported only when every attempt comes back empty.

Right now the retry loop in PostMetaClient makes up to MAX_RETRIES calls to httpClient.httpPost. It stops at the first non-empty body. In the catch block it calls error.setStatusFromHttpException(e) straight away. So if the first attempt throws and the second succeeds, error already holds the failure status. That status then reaches checkResponseStatus together with a good response. The flaw is that the error is written at the time of the failure rather than after we know the final outcome.

I'll keep the most recent HttpException in a local variable. After the loop, I'll apply its status only if the response is still empty. If several attempts throw, the last one wins, which matches what the in-loop calls did before. If no exception happens and all bodies are empty, error is left alone as before, and checkResponseStatus still gets the empty response. The loop comment needs updating to match. A test should cover three cases: throw-then-success leaves error unset; exceptions on every attempt set the last exception's status; empty bodies with no exception leave error unchanged.